Paginated lists that get re-queried when a search or filter changes keep every earlier query's cached pages, and their page-fetching machinery, alive until the ViewModel is destroyed. In the county picker, each new search adds another cache. Each query's cache should end when that query is replaced or its collection stops, so memory doesn't grow with every search.

Right now `emitCountyList` is a suspending extension on a `FlowCollector` and emits a flow built from `CountyListMappedFlow` with `.cachedIn(viewModel.viewModelScope)`, then combined with `countyFilterState`. Each call creates a new cached flow in `viewModelScope`. That scope outlives the collection that asked for it. When the upstream moves on to a new search, the old cache stays active and is not reclaimed until `viewModelScope` is cancelled. The fix is to scope the cache to the call itself. I wrap the `emitAll` in `coroutineScope` and pass `this` to `cachedIn`. When the collector is cancelled, for example by `flatMapLatest` switching query, the scope ends and the cache goes with it.

I keep `cachedIn` before `combine`, so filter-state changes still recombine cached pages without re-running the query. I don't simply drop `cachedIn`, because I would lose that. The `viewModelScope` import goes away. The same pattern applies to the country list and to the other ViewModels that call `cachedIn(viewModelScope)` inside `flatMapLatest`; there I wrap the body in `flow { coroutineScope { emitAll(...) } }`. A test should check that the previous query's cached flow is cancelled after the search changes, and that a filter toggle doesn't trigger a reload.